The editor's adjust tools offer no way to pixelate part of a photo, for example to hide faces or text. Users want a mosaic tool in the adjust list. It should open its own panel with undo and redo, since brush-style edits are hard to get right on the first stroke.

Today getAdjustItems returns modes 9 through 16, with MODE_BLUR (12) among them, and EditActivity.enterMode routes each mode by threshold. Blur gets BlurEditPanel, anything at or above MODE_SMOOTH gets BeautySeekPanel, and the rest gets AdjustSeekPanel. The highest constant is MODE_SLIM at 21. So a new mode numbered after that falls into the beauty-slider branch unless it is checked first. I'll add MODE_MOSAIC as 22 and append it to the end of the adjust list, labelled with R.string.d3. In enterMode it has to be tested before the blur and MODE_SMOOTH checks so that it opens the new MosaicFragment.

Mosaic strokes need undo and redo, which no panel has yet. EditActivity gains edit_undo and edit_redo buttons wired to panel.onUndo and panel.onRedo. Their visibility follows supportsUndo and supportsRedo on the shown panel, and they use GONE rather than INVISIBLE so that panels without them keep their current layout. The base fragment probably needs defaults that return false. Tests should confirm that mode 22 opens the mosaic panel and not the beauty slider, that the adjust list ends with mosaic, and that undo and redo are hidden on the other panels.